The Paltel (fixed-line) screen tests are flaky. After an earlier test, loading the signed-in customer's info sometimes never shows up in the shared user-info LiveData, so tests hang waiting for it or fail. The tests also still carry temporary debugging output: log streaming, a dump of backend requests after each test, and a default uncaught-exception handler. Loading the info should work reliably in every test, and the leftover debug noise should go.

Right now loadInfo runs UserInfoManager.loadUserInfo inside runBlocking and then waits until UserInfoManager.userInfo.value is that same object, relying on the manager posting it to the LiveData. My reading is that the previous test's clearing post was queued on a main looper that has since been discarded. LiveData keeps a pending-post marker, so while that stale post never runs, the later posts are probably swallowed, and the wait never succeeds. Waiting longer or idling the looper won't help, because the stuck post belongs to a looper that is gone. Setting the value directly on the test thread, with a not-null assertion on the loaded info, skips the post queue completely and fails loudly if loading returns null. I'll note this reason in the KDoc so nobody goes back to waiting on the post.

I'm also removing the debugging scaffolding: ShadowLog.stream being sent to System.out in signInPaltel, the println of Backend.requests in the @After, along with its now-unused Backend import, and the default uncaught-exception handler in PaltelServicesTest. The test that proves the fix is simply running the Paltel tests one after another in the same class. catalogueShowsTheCategorysServices should then see "Voice mail" every time, even when it follows a test that cleared the user info.